The kit's UI classes, including the revoked-message holder, the group member adapter, the loading layout and the avatar edit fragment, refer to resources through imports such as `R$id`, `R$layout`, `R$string`, `R$drawable`, `R$mipmap` and `R$styleable`. That form probably does not resolve against the resource class the build generates, so these sources get in the way of compiling the module normally. Every resource reference in these classes should go through the kit's standard `R` class, so the module builds cleanly and resource lookups behave as they do today.

Today `RevokeMessageHolder` pulls in `R$id`, `R$layout` and `R$string` from `com.ctrip.dorlevio.kit` as if they were separate top-level classes. It uses `R$id.chat_text` to find `tvMessage`, `R$layout.dorlevio_recycle_item_chat_system` in `contentResId()`, and three string keys: the self-recall notice, the "edit again" link text and the sensitive-content system recall notice. Why it is written with a dollar sign is unclear. The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, and Java source reaches them as `R.id`, `R.layout` and `R.string`. A name like `R$id` would need a real top-level class with that exact name, and probably there is none, so these imports are the problem.

The fix is to import `com.ctrip.dorlevio.kit.R` once and qualify each use as `R.id.…`, `R.layout.…` or `R.string.…`. I could instead import the nested classes one by one (`R.id`, `R.string`), but then bare names like `id` and `string` would appear in the code, which reads badly and may clash with locals. A single `R` import matches the usual Android style and keeps each reference readable. The field names stay exactly as they are, and so do the calls to `FindViewUtils.findView` and `I18NStringManager.getI18NString`, the `PatchProxy` guards and the re-edit span logic. Only the way the resource class is named changes.

The same pattern runs through other classes, and all of them need the same treatment. `GroupMemberAdapter` uses drawables for the check states and the default avatars. `LoadingLayout` uses `R$styleable.DorleVioLoadingLayout` and its `_error_layout` and `_loading_layout` indices, along with mipmaps and ids. `AvatarEditFragment` uses layouts, ids and strings. Styleable deserves care: the array and its index constants both live under `R.styleable`, so both must move together or `obtainStyledAttributes` and `getResourceId` will not line up. There are probably more files with `R$` imports, so I should search the whole module rather than trust a hand-picked list, and check that no `R$` import is left once the build succeeds.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `contentResId()` returns the system-notice layout id from `R.layout`. Binding a self-recalled text message inside the window should show the notice plus a clickable "edit again" span. A system recall should show the sensitive-revoke text. A `LoadingLayout` built from XML attributes should pick up its error and loading layout ids. None of these behaviours should change.